The placement callbacks in this package, such as the one that centres an anchor on the seam between two items, depend directly on the Compose UI layout classes and on Kotlin runtime imports. That ties otherwise plain layout arithmetic to an external UI toolkit, so the package cannot build or be tested without it. The callbacks should instead work against the package's own size-and-scope types. Their placement behaviour must not change. For example, a first item 100 wide with a 20-wide anchor must still put the anchor at x 90, and the vertical case must behave the same way.

Right now CenterChainAction keeps its anchor as an androidx Placeable, and in invoke it casts the incoming object to Placeable.PlacementScope. In mode 0 it places the first reference at the origin. It places the second reference at the first one's width, and the anchor at that width minus half the anchor's width. Any other mode does the same thing along the vertical axis using heights. The class only uses a narrow slice of those Compose types: width and height fields, a static place call, and an instance placeAt taking x, y and a float z. It also imports Unit and Function1 from the Kotlin runtime. Those imports and the Placeable import are the whole reason this class reaches outside the package.

I could wrap the Compose types behind an adapter. That would keep the dependency, though, and the goal is to remove it. Instead I switch the field, the constructor parameter, the casts and the static calls to package-level Dimensions and DrawScope types that expose the same members. The arithmetic and the call shapes then stay exactly as they are, and only the type names move. I also drop the imports, so Unit and Function1 have to resolve inside the package. I still need to check that those exist there with the same INSTANCE and invoke shape.

The behaviour has to stay put. The references list must still hold at least two items, or get(1) fails. Mode 0 is the only horizontal case, and every other value falls through to vertical. Integer division of the anchor's size by two keeps rounding down for odd sizes. The z argument stays 0.0f.

The same swap has to happen consistently in the sibling callbacks that also take a placement scope: OffsetTransform, OffsetDrawAction, PlacementBlock, PlacementAction and ParagraphDrawer. The new DrawScope then needs every static method they use, which is place, placeRelative, placeWithLayer and applyOffset, plus the instance placeAt. OffsetDrawAction and PlacementAction also extend Lambda, so that has to resolve locally too. Any code that constructs these classes must now pass Dimensions. A test should use a recording DrawScope and check the expected positions. For horizontal mode with widths 100 and 20, the anchor lands at x 90. The vertical mode should give the matching y values.